The UI tests look up strings by raw numeric resource IDs, for example `getString(2131821002)` for the login account hint and `getString(2131821263)` for the payment confirm button. These numbers mean nothing to a reader, and they stop pointing at the right string whenever resources are added or reordered. When that happens, tests fail or end up tapping the wrong control. In the logged-in area tests, and in the other screen tests, every string lookup should name the string resource it means. The tests should then keep working as resources change, and a reader can see which label each step types into or taps.

In `LoggedInAreaTest`, the login steps type into fields and tap a button by calling `activity.getString` with literal integers such as 2131821002, 2131821005 and 2131821003. The purchase flow does the same: it matches the pay button by a text prefix from 2131821245 and taps the confirm button from 2131821263. The final assertion checks that the confirm label is back on screen after the unpaid browser visit, and it uses the same hard-coded number. Generated IDs like these are not stable across builds. That makes the tests brittle, and they give no hint of what they touch.

The fix is to refer to the generated `R` class by name, which needs an import of `com.cyravex.app.R` in this file. The login steps use `R.string.login_account_hint`, `login_password_hint` and `login_button`. The payment steps use `payment_pay` and `payment_confirm`. I could hard-code the English labels instead, since some steps already tap literal text like "Buy a plan" and "Starter". But resolving through `getString` keeps the tests in step with the strings file and any translation, so I am keeping that approach and only swapping the ID. The `startsWith` match on the pay button must stay, because that label probably carries an amount after the resource text.

The same pattern runs through the other screen tests: main activity login, about/update, invite codes, invite page, profile, settings password change, and wallet sheets. I am converting all of them together and adding the `R` import where a file lacks it. In `MainActivityTest`, the comment that mapped numbers to meanings becomes redundant and can go. The tests should assert exactly what they did before, just located by name, so their behaviour must not change.